When the appointment sync for patients finishes quickly, the service still holds its worker thread for the full 30-second timeout. This happens because the completion signal can arrive before the service starts waiting, and that signal is then lost. The result is that follow-up sync work gets delayed. The service should stop waiting as soon as the result has already arrived, whether the response was a success, a null response or an error. A request that actually hangs should still be cut off after 30 seconds.

The method starts getMultiPatientAppointments with a callback and then calls object.wait(30000) inside a synchronized block. That keeps the IntentService alive until something calls notifyAll. The success path (after the DB thread stores results), the null-response path and the error path all notify the same lock. The trouble is that a notification is not remembered. If the callback or DB thread calls notifyAll before the worker thread gets to the wait, nothing is waiting, and the worker then sleeps the whole 30 seconds. The existing comment even describes this. The standard fix is a condition flag that is guarded by the same monitor. I reset a done field to false before starting the request, set it to true inside each synchronized block right before notifyAll, and only wait if done is still false.

Because every read of done and every write that sets it true happens under synchronized(object), I don't need to make it volatile. Resetting it per call matters because the field is reused across intents. I'm keeping a single if rather than a while loop. A spurious wakeup would just end the wait early, which matches the current bounded-wait behaviour. I'll also update the comment. The lab-test sync service has the same pattern and gets the same treatment. A test should have the callback complete synchronously, before the wait begins, and check that the handler returns promptly rather than after 30 seconds. A second test should have a request that never answers and check it is still bounded by the 30-second timeout.